When the old profile screen is closed while the member-info request is still loading, that request keeps running and can deliver its response to a presenter whose view is already gone. Only the history request is stopped on destroy today. Leaving the screen should also cancel any pending member-info request, so no stale callback runs against a destroyed screen.

Right now doOnDestroy in ProfileOldPresenter only stops mHistoryRequest, which stays non-null just while a history call is in flight. The member-info call is built from mGetMemberInfoBuilder into a local GalrifenApiRequest. That local is handed to OnCancelApiListener so cancelling the progress dialog stops it, and then request() is called. Once that method returns, the presenter holds no reference to the request, so it cannot stop it on destroy. The response then arrives at onApiResponse with the view possibly torn down.

The smallest fix is to keep the built request in a field, mGetMemberInfoRequest, assigned together with the existing local, and to stop it and null it in doOnDestroy with the same null-check pattern the history request uses. I leave the dialog-cancel path alone. Unlike the history field, I'm not sure the member-info response handler clears this field, so it may still point to a finished request at destroy time. I need to check that stopRequest on a completed request is harmless, or else clear the field in the response path. A test should start a member-info request, destroy the presenter before it answers, and check that stopRequest was called and no view callback happens.